In RoomInfoFragment, the observers for `connectionLostObserver` and `poorConnectionObserver` name their Boolean parameter `isCameraWorking`. That name has nothing to do with connection state, and the debug logs print it as if it did. Anyone reading the code or the logs is misled. The parameter names should say what the values actually mean, and app behavior should stay the same.

Both observers take a Boolean lambda parameter called `isCameraWorking` and interpolate it into their `Log.d` messages. Each one then shows a toast with the `sound_quality_error_title` or `sound_quality_warning_title` string, and neither uses the Boolean for anything except the log. The name looks like it was copied from a camera-related observer. It suggests the value reports camera state when it actually reports whether the connection was lost or is poor. That is the whole problem: a misleading name, not a logic bug.

I'll rename the parameter to `connectionLost` in one observer and `poorConnection` in the other, and use the new names in the matching log strings. I'll keep the explicit `Boolean` type and leave the toast and the `removeObservers` calls as they are, so behavior does not change. I considered dropping the parameter entirely, but the log still reads it, so renaming it is enough. The lambda parameter is local, so nothing outside these blocks needs to change. There's nothing meaningful to test beyond confirming it compiles and the log text now uses the new names.